The scroll listener on the book detail screen keeps its owning fragment in a one-letter constructor property, `f`, which makes the code harder to read and search. It should use a descriptive name, with no change in behaviour.

BookDetailScrollListener holds its BookDetailFragment as `f`. In onScrolled it reads `f.binding`, force-unwraps it and casts it to BookDetailBinding. It then sets the toolbar title to an empty string when the first visible grid position is 0, and otherwise to `f.user?.title`, or an empty string if that is null. The single letter says nothing at the call sites, so I'm renaming the property to `fragment` and updating both uses. The logic stays exactly as it is, including the `!!` that the comment warns can throw once the binding is cleared. Fixing that is a separate concern, and folding it into a rename would mix two kinds of change.

The property is private, so no code outside the class can reference it. Any caller that passes the fragment positionally keeps working. A caller that uses the named argument `f =` would break, though, so I need to search for that. No new test is needed beyond checking that the project compiles and the toolbar title behaves as before.